The loop package's merge code still points at the old merge board types, MergeBoard and its app.merge classes, and at the old GameState model. The current merge game lives in app.game.merge as MergeGame. Menu actions and the other loop pieces should use that one game type, so there is a single merge model to maintain and keep consistent.

MenuAction holds a MergeBoard owner. For each kind it scrolls the ScreenNavigator to a screen and then calls MergeBoard.refresh(): kind 0 goes to "about", kind 1 to "pause", and any other kind to "mergeGameStart". The rest of the loop package is moving onto app.game.merge.MergeGame at the same time. CanvasGestureHandler and MergeCoroutine now take MergeGame directly, and the Kotlin gesture and loop files alias MergeGame as GameState. If MenuAction keeps MergeBoard, callers would have to build it with a different owner type than every other handler. So I retype the owner field and the constructor to MergeGame.

MergeGame has no refresh. The hook it offers after a navigation is the static openInterstitialOnMerge, so I call that in all three branches, right where refresh() was. The screen names, the scrollToScreen flag, and the fall-through default stay as they are. The unused lastScreen read stays too. Everything that constructs MenuAction has to pass a MergeGame now, and those construction sites still need a look. A test should check that each kind navigates to its expected screen and that the interstitial hook runs exactly once per click.